The device filter in HistoryBuilder wraps each settings lookup in an explicit cast to Boolean and then calls booleanValue(). This clutter appears throughout the codebase and makes simple conditions hard to read. The wanted outcome is that these conditions read as plain boolean expressions and behave exactly as they do today.

Right now HistoryBuilder keeps a device when its status is DeviceStatus.CONFIRMED and any of isEligibleFor, canNotify or canMonitor on settingsRepository returns true for its type. Each of those calls is resolved with blockingGet, cast to Boolean, then unboxed by hand. The cast is only needed if the returned single is raw or untyped. Since the other call sites are being cleaned up the same way, the repository methods probably yield a typed Boolean single, so auto-unboxing does the conversion. I am keeping the behaviour as it is: a blocking call per check, short-circuit order isEligibleFor, then canNotify, then canMonitor, and the status check first.

One edge case stays the same either way. If blockingGet returns null, unboxing still throws, whether it is implicit or explicit. The other files need the same cleanup at their blockingGet call sites. A test should check that only confirmed devices with at least one permitted capability pass the filter.